Several Robolectric test classes each carry their own copy of the same measure-and-layout step, which forces a list onto a 1080 by 4000 screen so its rows exist. The copies should become one shared step. Then the screen size and method live in one place and cannot drift apart between tests.

In RoadParkInvoiceTest, the layout helper takes the refreshable RecyclerView out of the PullToRefreshRecyclerView. It measures it with exact 1080 by 4000 specs and lays it out at 0, 0, 1080, 4000. MonthCardInvoiceTest, ListPresenterTest, DiscountActivityTest and ListAdaptersTest repeat the same two calls, some through static MeasureSpec imports and some through the qualified View.MeasureSpec. TestServer is already the shared test utility these classes use (waitFor, for example). So a static layOut(View) belongs there, taking a plain View because ListAdaptersTest lays out things other than RecyclerViews.

Each caller keeps its own wrapper, such as the cast and the getRefreshableView call, and only the measure and layout move. After that, the MeasureSpec imports in the callers are unused and should go. ListAdaptersTest also needs a new TestServer import. Behaviour must not change, so the existing row lookups in these tests serve as the check: they should still find the same rows at the same positions.